The draft screen's rename dialog, which takes a title, the current name, a cancel callback and an OK callback that receives the new text, is exposed as `confirmDialog`. That misleads callers, because it is really a text-input dialog. It should be called `InputDialog`, and recomposition should keep redrawing that same dialog with its arguments.

Today `DraftDialogs.confirmDialog` takes `title`, `s2` (the initial text), `onCancel` (a `z6.a_2`) and `onOk` (a `z6.c_2`). At the end it sets the recompose scope's `d` to a `ConfirmDialogRecompose` holding those four values plus `changed`. The only caller I know of is the rename branch in `DraftScreenKt`, which passes `renameTitle`, `name`, `dismiss` and `onRename` with 3078. I'll rename the function to `InputDialog` and update that call.

The restart block must call the renamed function, so it can't keep pointing at `confirmDialog`. `ActionLambda2` is already imported here, so I'll have the scope build an `ActionLambda2` with the same five arguments instead of keeping a dedicated class. I still need to confirm that `ActionLambda2` has a constructor of that shape and that its `invoke` calls `InputDialog` with `changed | 1`. I also need to check whether `ConfirmDialogRecompose` is used anywhere else before its import goes.

A test should check three things: the dialog shows the initial name, cancel fires `onCancel`, and OK hands the edited text to `onOk`. It should also check that a recomposition redraws the same dialog with the same title and text.